Several fragment methods name a normal parameter `it`, which reads like a Kotlin lambda's implicit parameter. In `openConfirmationPage` in the login fragment this is confusing to read and easy to mix up with a nearby lambda. The parameter should get a descriptive name, with no change in behaviour.

`openConfirmationPage` takes a `BookPaymentDetailsApi` named `it`. It builds an `AccountRenewalModel` from the username and password, where a null becomes an empty string. Then it adds `message`, `bookingId`, `chargeInfo.type`, `chargeInfo.amount` and `pinValidationMode` from that parameter and puts the model in the intent as "apiData". Kotlin gives lambdas an implicit `it`, so an explicit parameter with that name reads as if we were inside a lambda. If this function is ever refactored to use a scope function, `it` could also be shadowed without anyone noticing.

I'll rename the parameter to `api`, which matches its type, and update every use inside the function. Because the function is private and called positionally, callers probably need no change, but I'll check for named-argument calls. The same `it` pattern exists in the home login variant, the dashboard's `manageTabLayout` and the merchant offer `refreshAdapter`, so I'll rename those too. `refreshAdapter` is `protected open`, so overrides in subclasses still need a look, along with any callers that pass arguments by name. No tests are needed beyond the build passing. The existing behaviour to keep is that the intent's "apiData" still carries the same field values.